The workflow-detail error callback in the presenter package implements an interface with an unclear name, `rx.c.c_2`, through a method named `a`. It should implement RxJava's standard two-argument action, so it compiles and reads consistently with the other presenter error callbacks.

At present `WorkflowDetailErrorAction` imports `rx.c.c_2` and overrides `a(WorkflowReviewFragment, Throwable)`. That method just forwards the throwable to `fragment.handleError`. The interface and method names are unclear and do not match the RxJava `rx.functions.Action2`, whose single method is `call`. Whatever consumes these callbacks probably expects that standard type. The sibling error actions (delete, submit, approve, organization, search and others) are being moved to `Action2` and `call` together. If this one stays on `c_2`, it is probably left incompatible with its caller.

I will keep the behaviour exactly the same and change only the implemented interface, the import and the method name, so that `call` still delegates to `handleError`. The `presenter` field and constructor stay as they are. I still need to check whether anything invokes `.a(...)` on this class directly or refers to `c_2`. A small test should call `call` with a mock fragment and a throwable, and verify that `handleError` receives that same throwable.